When the permission guide is shown at start-up, the dialog appears, but its own state does not record that it was shown. The reflection in the dialog base class changes a throwaway instance, not the dialog itself. Dismissal bookkeeping should match what is on screen, and the start-up test should check for it.

The start-up test checks that the permission guide is present and that its dialog is showing. It then taps tv_ok and expects the guide to be gone. The problem lives in SafeDialogFragment's show overloads. They create a fresh DialogFragment by reflection and set mDismissed and mShownByMe on that new object, not on this. So the real fragment's flags stay at their defaults. The int-returning overload even sets mShownByMe to false. In the FragmentManager overload, the add transaction sits inside the try, so a failed reflection skips showing the dialog altogether. I am fixing the base class so both overloads set the flags on this and mark it shown. The transaction moves out of the try so the dialog is still added when reflection fails.

In this test I am adding one assertion after the guide is shown. It reads mShownByMe from the guide itself through ReflectionHelpers and expects true. That pins down that the flag lands on the dialog being shown, not on a copy. The existing tap-and-dismiss steps then confirm the dialog still goes away cleanly with that state set.